ShoppingDetailsAdapter hands ViewPager2 the same stored Fragment instance every time a position is requested. When a page is recreated or scrolled back into view, that can mean reusing a fragment that is already attached or destroyed. Each request should return a fresh fragment of the same type, carrying the same arguments.

Right now createFragment pulls this.fragments[position] and returns that exact object. When getTextList() is empty it returns it untouched; otherwise it goes on to apply the text for that position. FragmentStateAdapter expects createFragment to produce a new instance each call. Handing back an instance the fragment manager may already have added, removed or destroyed probably explains odd page state and crashes on re-creation.

I'll treat the array entry as a template. I'll build a new instance of its class through the child FragmentManager's FragmentFactory, which goes through the same path the framework uses on restore, instead of calling newInstance reflectively myself. Class name and class loader come from the template. For the empty-textList path I copy the template's arguments into a new Bundle, so the template isn't shared or mutated, and I guard against null arguments. The non-empty path further down still needs a look to make sure it acts on the new fragment and never touches the template. A test should check that two calls for one position return distinct instances of the same class with equal argument contents.